The recommended-study card adapter no longer builds. Its two live-status labels ("living" and "not started") are looked up under view-binding names that the item layout no longer generates. The rounded grey tag span it draws before course and live titles comes from a shared widget package that has been replaced by a span class in another module. The adapter should compile against the current layout and span APIs. Cards must look and behave exactly as before: same tag styling and the same live-state visibility rules, including the reset applied to recycled cards.

The adapter binds each card through its generated view binding. Before any type-specific bind, it hides `liveTimeText` and the two live-status labels, because a recycled holder may still show live state. `bindLive` then turns all three on and sets them per state. With a replay, only the time text shows, holding the formatted replay duration. While living, the living label and the time text show, the time text holding the live duration. When not started, the not-started label and the time text show, with `startDate` reformatted from yyyy-MM-dd HH:mm:ss to MM-dd HH:mm. Any other state hides all three. Separately, `buildPrefixedTitle` wraps the tag text in a rounded span built with the context, 4, a fixed #666666 grey and 10.

Both break for the same reason: the names the adapter uses no longer match what the project provides. The item layout's status views were renamed, so the binding fields `livingStatusText` and `notStartStatusText` are gone. The shared `LabelSpan` is gone too, and a bordered-text span in another package takes its place. The neighbouring fragments hit the same kind of renames: the empty container, the recycler, the state view, the tip text, the decoration's colour setter and several view-model LiveData fields. This is clearly one coordinated realignment, not a local bug.

I only want to repoint references. I will not touch the visibility logic or the span arguments. I could rename the layout ids back to the old names, but the other screens have already moved to the new scheme, and a single layout going against it would be inconsistent. Wrapping the new span in a local class named `LabelSpan` would just keep a dead name alive. The replacement span takes the same constructor shape, so I pass the same values: radius-like 4, the grey, and 10. It is applied over the same range, 0 to `tagText.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Whether it draws exactly like the old one is something I should check visually, not assume. The comment above the span still mentions `LabelSpan` by name. That is only prose, but it now reads slightly stale.

The edge cases sit in the visibility handling, and the rename must not disturb them. The reset before the type-specific bind has to target the renamed views, or a recycled live card would leak its status label onto a course card. `bindLive` briefly sets both labels visible before the branch decides. That is harmless as long as every branch sets both labels explicitly, and every branch does. Beyond this file, every other reference to the old binding names or the old span package across the center module needs a look. The layout XML itself must actually declare the new ids.

For tests, I would pin down the per-state outcome of `bindLive`. A replay hides both status labels and shows the duration. Living shows only the living label and the live duration. Not started shows only the not-started label and the reformatted start time. Anything else hides all three views. A holder previously bound as live and then rebound as a course should end with both status labels gone.

For the title, a test should assert that the resulting spannable carries exactly one instance of the new span class. It should cover the tag prefix from position 0 to the tag's length, and the title text should follow unchanged.